The statistical helpers in AimScorer2 (standard deviation, percentile interpolation, skewness, kurtosis, quantum estimation, yaw acceleration, second-difference energy and autocorrelation) are full of explicit boxing and unboxing calls such as doubleValue() and Double.valueOf(). This noise makes the arithmetic hard to read and review, and it is inconsistent with ordinary modern Java style. I want these helpers to read as plain arithmetic while producing exactly the same numbers, exceptions and results as today. Scores must not shift at all, because downstream thresholds depend on them.

Every helper in the lower part of AimScorer2 works on List<Double>. Each one pulls values out with an explicit doubleValue() call, and the ones that build lists put them back with Double.valueOf(). Take the percentile routine: it computes lo and hi from the floor and ceiling of idx. When they are equal it returns sorted.get(lo).doubleValue(). Otherwise it blends the two neighbours by the weight w. The skewness and kurtosis loops standardise each element as (d.doubleValue() - m) / sd. The autocorrelation sums products of lagged deviations. None of these conversions changes a value. They only make the formulas longer and hide the maths that reviewers actually need to check.

Since Java 5 the compiler inserts these exact conversions on its own. Assigning a Double to a double, or doing arithmetic with it, compiles to a doubleValue() call. Adding a double to a List<Double> compiles to Double.valueOf(). So I can drop the explicit calls and keep identical bytecode semantics. The abs-list helper, the yaw acceleration list and the nonzero list in estimateQuantum will still hold Double objects built the same way.

I am choosing the smallest change that removes the clutter. The alternative the code suggests is to move these helpers to double[] and stop boxing altogether. That would change signatures and callers, such as MotionMath.mean and whatever builds these lists, and it would be a real refactor with its own risk. It is worth considering later, but not as part of a readability pass. Likewise, I will leave estimateQuantum's loop over Object with a (Double) cast alone apart from dropping the doubleValue(). Retyping that loop variable is a separate decision.

I checked the edge cases. A null element in any list throws NullPointerException today from doubleValue(). With auto-unboxing it still throws NullPointerException at the same point. The (Double) o cast keeps its ClassCastException behaviour. The one real trap with autoboxing is comparing two Double objects with ==, which compares references. None of these expressions does that. Every comparison, such as v > 0.05 and g <= eps, happens on a primitive double local. Mixed expressions like sorted.get(lo) * (1.0 - w) and v.get(i + 1) - (2.0 * v.get(i)) + v.get(i - 1) unbox each operand before doing the arithmetic. The evaluation order and floating-point results therefore stay the same. The return statements in double-returning methods unbox the Double exactly as before. The division guards and early returns in these helpers are untouched, so constant or short series behave as they do now.

Nothing outside this file needs to change. The method signatures and return types stay the same, and no other file depends on the explicit calls. I will leave the existing comments as they are, including the note that the second-difference sum covers n - 2 terms but divides by n, and the note about subtracting 3 in kurtosis. That behaviour is not mine to alter here.

For tests, I want coverage that pins the numeric outputs of these helpers on fixed inputs so any drift would show up. That means the percentile at an exact index and at an interpolated index, skewness and excess kurtosis of a small known sample, and estimateQuantum on values that share a step and on values below 0.05. It also means the yaw acceleration deviation and the autocorrelation of a constant series. Where such tests already exist, they should pass unchanged. A test feeding a list with a null element would confirm the NullPointerException is preserved.